Several Robolectric screen tests each carry their own private copy of the same recursive view-tree walker, and some also duplicate sign-in and firmware-client setup. I want the walker kept in one shared place that every test uses, so a fix or change lands once.

AuthScreensTest has a private views(root) that flattens a view and all its descendants by recursing through ViewGroup children. dialogTexts builds on it, keeping the visible TextViews of the latest dialog's decor view. Screens in the start package has the same private function, exposed through an all() wrapper, and the device and schedule tests probably walk the tree the same way. Because of these copies, a fix to the walk has to be made in several places, and they can drift apart.

I'll move views to a top-level function in Screens' file, where every test can import it. That works better than making it public on Screens, since AuthScreensTest doesn't otherwise need a Screens instance. In this file I import start.views, delete the private copy and the now-unused ViewGroup import, and leave dialogTexts with its own visibility filter. The walk itself stays the same: root first, then children in order. So existing assertions on dialog texts should pass unchanged, and those tests are the check.